When the promotion server can't be reached, the game-over screen should still show the last promoted app from the local cache, with its name and icon. Today that offline path does not reliably bring the app back: its images don't come back from disk, and the promote pane can misbehave. Offline players should see the same promotion they saw when online.

In `AppInfoManager`, the cache is read with a `FileInputStream` that is never closed, and only `FileNotFoundException` is caught. In the `local` branch of the parser, the icon load ends with `break`, so the entry carries on into the code after the switch. I want the entry returned right there, with the images it just loaded from disk. The save path is the bigger problem. It compresses the icon into a `FileOutputStream` that is never closed, so the PNG may be incomplete. It never creates the parent directory of `getIconPath(info)`, so on a fresh install opening the stream can fail, and the exception is caught and only printed. The promote image is never written at all.

My fix is to close both input streams after parsing and widen the cache catch to `IOException`. Before writing, I'll create the parent directory. I'll write the icon and then the promote image, each through its own stream that is closed explicitly. That needs a `getPromoteImage()` getter on `AppInfo`. I'm keeping the existing try/catch structure rather than restructuring the whole method.

`PromoteDisplay` has an inverted null check: a null entry slips into the "has promote" branch. It should become `info == null ||` the existing field checks.

The test should run online once and wait until `promote.dat` has content. It then destroys the device, stops the servers, and clears the `AppInfoManager` singleton, which means `Device.resetStatic` has to be public. After relaunching and reaching game over, it should assert that the title reads "Bubble Garden" and that the icon `ImageView` holds a non-null bitmap.